The local variable that holds the elapsed time in the allocation report is spelled "usertime", while the field it fills is "usetime". The mismatch suggests a user time and makes the code confusing to read. The name should match the field, with behaviour unchanged.

Right now the code takes the current millis, subtracts the report's start time from getStarttime(), divides by 1000 into a long called usertime, then sets "usetime" on allocReport, storing 1 when the value is 0 or less. The comment above it explains that truncation, noting that a start 800 ms ago gives 0 and is stored as 1. The value is elapsed seconds of use, not anything about a user, so usertime misleads anyone who reads it. I rename it to usetime to match the field key and the comment.

It is a purely local rename within one method, so nothing else in the project refers to it and nothing outside needs to change. The computation, the <= 0 check and the fallback to 1 stay exactly the same. Any existing test should still pass. A useful one would check that a start time under one second ago still produces usetime 1.